The list view models each override a `getPageSize()` function to supply their page size, but the shared list base now exposes page size as a Kotlin property. This view model needs to follow that so it compiles against the base and stays consistent with its siblings.

Today `CoReadAddTopicViewModel` overrides `getPageSize()` to read `R.integer.topic_page_size` from resources. It also calls that function in `onInit` when it builds the `PageQuery` for `fetchTopicsPage`. The other list view models, such as `TogetherDynamicViewModel`, `MyTogetherReadingViewModel` and `TogetherDetailViewModel`, are moving to an overridable `pageSize` property. So `BaseListViewModel` probably now declares a `val pageSize`, and the old function override would no longer override anything.

I'll turn the override into `override val pageSize: Int get() = ...`. A custom getter, not a stored value, keeps the resource lookup lazy on each access, as the function did. A stored initializer would also run only after base-class construction, so a read of it during that construction would see no value. `onInit` has to read `pageSize` instead of calling the function. The base class and any other callers still need checking. A test should confirm that the initial topics fetch uses the `topic_page_size` value.